The resume editing screens (education, work, project and personal info) each keep an int field named `flag`. It decides whether the shared date picker fills the start or the end field, or the birth or the work-start row. The name says nothing about that role, so readers have to lean on comments to learn what it does. The field should be renamed to describe its purpose, consistently across all four screens, with no change in behaviour.

In EducationActivity, clicking tv_start_time sets `flag` to 0 and clicking tv_stop_time sets it to 1. Both then call onYearMonthDayPicker. That method builds one picker, and its onDatePicked callback reads `flag` only when the user picks a date. It writes "year.month.day" into tv_start_time when the value is 0 and into tv_stop_time otherwise. The logic is fine, but `flag` is a generic name, and the Javadoc and inline comments have to explain what it means. ResumeActivity, WorkActivity and ProjectActivity repeat the same pattern, and in ResumeActivity it picks between birth and work-start. I'll rename the field to `pickerTarget` in all four so the name carries the meaning.

I'm keeping the int and its 0/1 values rather than switching to a boolean or enum. Each listener tests only `== 0`, with anything else going to the second field, and a rename keeps that exact behaviour with no risk. I'll update every read and write: the two onClick branches and the listener check in each class. The comments that mention the old name also need updating. I still need to check each class for any other use of `flag` that isn't obvious. No new test is needed, since behaviour doesn't change. An existing or simple UI check should still confirm that picking from the start field fills the start text and picking from the stop field fills the stop text.